The gallery view model appends filtered items to its result list through a homegrown collection helper that only duplicates what the Kotlin standard library already offers. We want it to use the standard library so there is one well-known implementation to rely on, and the duplicate helper can eventually go.

In both filtering blocks of GalleryViewModel, items that pass the check are gathered into `matches` and then handed to `MutableCollections.merge(matches, arrayList)`. This probably appends `matches` onto `arrayList`, with the source list first and the destination second. The standard `addAll` from `kotlin.collections.CollectionsKt` takes the destination first, so I must swap the arguments when I switch. The sibling fragments carry the same trap: their custom `Intrinsics.checkNotNullParameter` takes the name before the value. `CollectionsKt` is already imported in this file, so the only import to drop is `collections.MutableCollections`.

I still need to confirm that `merge` does nothing beyond a plain append, such as dropping duplicates. If it does, a direct replacement would change what the gallery shows. An empty `matches` should leave `arrayList` untouched either way. A test should pin down that, after filtering, `arrayList` holds its earlier contents followed by the matching items in their original order. It should check this in both places the call appears. Once no callers remain, `MutableCollections` itself may be removable, and that still needs a look across the project.